On the video screen, the loaded video folders go to a generic folders observer that probably also serves the audio screen, so the album tab may not get a proper video-folder event. Video folders should reach the album tab as video folders, kept apart from audio.

Right now VideoActivity.initData wires foldersLiveData to FoldersObserver.instance. The other two live data go to VideoListObserver.instance and FilteredVideosObserver.instance. FoldersObserver is meant for audio: it casts its value to a list of FolderAudio and fires PostFolderSongsAction, which posts a FolderSongEvent. The video screen probably shares that path for its folders, and that is likely wrong. I want a video-only observer, FolderVideosObserver. It casts to a list of FolderVideo and fires FolderVideoAction for the album tab. I will not add a type check inside the shared observer. Two small observers, one per media type, keep each cast honest.

The video observers hold no state, so I make them Kotlin objects and pass them in directly. That drops the .instance accessor. The audio FoldersObserver is a plain class, so its users still need a look. Every caller of VideoListObserver.instance and FilteredVideosObserver.instance has to be updated. A test should check that a list of FolderVideo on foldersLiveData gives a FolderVideoEvent and no FolderSongEvent.